The offset calibration stores the latitude difference under the PREF_OFFSET_LONGITUDE key and the longitude difference under PREF_OFFSET_LATITUDE. Anything that reads these saved offsets back gets the two values swapped. The saved preferences should hold each difference under its matching key.

In the H501MPresenter offset routine, I set drone.locationGPS.differenceLat and differenceLon correctly. The persisted strings are crossed, though: difLat goes to PREF_OFFSET_LONGITUDE and difLon goes to PREF_OFFSET_LATITUDE. A comment even calls this out as deliberate and says readers depend on that order. The in-memory values and the manual-mode setAirImage call use the right fields, so only the stored copy is wrong. The fix is to write difLon under the longitude key and difLat under the latitude key, and to drop the comment. Another presenter has the same crossed write, and I'm correcting it the same way so both sides agree.

Before relying on this, I still need to check every reader of these two keys. If any reader swaps them back to compensate, it would now invert the values and need fixing too. Values already saved on existing installs keep the old crossed order until the next calibration overwrites them. That is probably worth a look or a one-time reset. A test should compute an offset with distinct latitude and longitude differences and assert that each key holds its own value.